The add/edit material screen should be driven by the order presenter. Right now that presenter's success callbacks cast its view to two different register view types, so no single screen can satisfy both. I want one register view type that covers both outcomes: sending the code and registering. Adding and editing should then both report back to the same screen.

OrderPresenter is declared over RegisterContract.RegisterView and implements RegisterContract.RegisterPresenter. Its helper consumers disagree about the view. RegisterSuccessConsumer casts presenter.view to RegisterView to call onRegisterSuccess. ShowDismissConsumer casts it to RegisterView2 to call onSendCodeSuccess. A view would have to implement both types, or one of the casts fails at runtime. AddMaterialFragment_DB is built on PriceSubmitPresenter and AccountContract.View2, with its own callback names. I could add a third adapter interface, but it is simpler to have one contract view, RegisterContract.View2, that declares both callbacks. The presenter becomes generic over it, and both consumers cast to that same type.

With that in place, OrderPresenter implements RegisterContract.Presenter. The price-update request keeps ShowDismissConsumer for success. Its error side moves to RegisterErrorIgnorer, which is built for the new view type. Whatever ErrorHandlerRegister did still needs a look to confirm nothing the user relies on is lost.

The fragment switches to OrderPresenter. It renames onSubmitSuccess to onSendCodeSuccess and onBindSuccess to onRegisterSuccess. It calls register when editing and sendRegisterCode when adding. Other implementers of the old view types probably need the same update.

A test should pin that add mode reaches onSendCodeSuccess and edit mode reaches onRegisterSuccess without a ClassCastException. It should also check that the amount is still sent as the price times 100.0, turned into a string.